Several composable slot parameters, such as the actions slot in a section header, trailing content in link rows and the content passed to showBlock and showSync, are typed with a project-specific three-argument callback interface instead of the standard Kotlin three-argument function type. Lambdas written against the standard type cannot be passed into these slots without wrapping, and the two types do not interoperate. I want every such slot, and every stored binding or recompose helper that carries one, to accept and invoke the standard Kotlin function type consistently, so content lambdas can flow through the UI code unchanged.

Today ComposeBinding stores an untyped fourth field. In variant 0, e casts it to th.e_2 before handing it to ComposableContent.showBlock. In variant 6, it casts it to th.e_2 for SyncKt.showSync. The variant-6 constructor also declares its sram parameter as th.e_2, and the doc comment says that value lands in fourth. Cases 1, 2, 4, 5 and 7 to 14 read fourth as a Set, so they are not involved here.

The slot type is moving to kotlin.jvm.functions.Function3 across the UI code. That covers SectionHeader, which will call actions.invoke, LinkSectionContent, which will implement Function3 and override invoke, and also OtpFieldItem, PaymentMethodItem, SectionItem and RecomposeLambda. The callees of this class, showBlock and showSync, probably take Function3 once the rest lands, and I still need to confirm their signatures. If I leave the th.e_2 casts in place, either the calls stop compiling or a Function3 stored in fourth fails its cast at runtime. So the fix is to cast to Function3 in both places and change the constructor parameter type so callers can pass a Function3 directly.

I could keep th.e_2 and add an adapter between the two interfaces. That would leave two parallel callback types, an extra allocation on every binding, and the same confusion at every slot boundary, so I'd rather switch the type everywhere in one go. Because fourth is an Object field, only the casts and the constructor signature need to change. The field itself stays as it is.

On edge cases: a null fourth still casts cleanly, which matters for optional slots like trailing content, where LinkSectionContent checks for null. I also need to search the rest of the project for remaining th.e_2 references, especially anything that constructs ComposeBinding variant 0 through the generic constructor, and for code that calls .d on one of these slots. A test should build variant 6 with a Function3 and invoke e, then check that showSync receives that same instance without a ClassCastException. A similar test should cover variant 0 with showBlock.